The push-message service that shows notifications is hard to read and maintain. It reaches into message and notification-builder objects through short, unclear names and by setting raw fields directly, and it rebuilds the notification from a data-only message by hand. Rewrite it on the standard Firebase and AndroidX notification APIs without changing what the user sees. Logged-out users still get nothing. A data message with notification keys still shows. The title still falls back to the app name. A blank body still shows nothing. The "Notice" channel, the lights, vibration and sound defaults, auto-cancel and the single replaceable notification id all stay.

Today onMessageReceived returns early when accountInfo.loginInfo is null. Otherwise it looks at message.b, and if that is null it takes the data map from message.a. When y_2.n accepts that map, it builds a new RemoteMessage.a_2 from it and stores the result back into message.b. That value is then handed to showNotificationWhenNotRunning. The names are unclear, and writing into the message object is awkward, but the intent is plain: a data-only message that carries notification keys should be shown like a normal notification. The public message.notification accessor reads notification keys out of the data payload, so I expect it to do the same job. It is worth a quick check that it accepts the same set of keys y_2.n does.

The display method has the same readability problem. It builds with q_2, adds a line to an r style through its b list, and wraps strings with q_2.b. It sets tickerText, icon, defaults and flags directly on builder.s, which is the builder's underlying Notification, and assigns builder.e, builder.f and builder.g for title, text and intent. I am switching to NotificationCompat.Builder and NotificationCompat.InboxStyle and using their setters: setTicker, setAutoCancel, setContentTitle, setContentIntent, setSmallIcon, setStyle, setContentText and setDefaults. The parameter type becomes RemoteMessage.Notification, and its title and body replace the a and b fields.

FLAG_SHOW_LIGHTS needs care. The builder has no direct setter for flags, so I OR it into the flags of the built Notification after build(). That keeps the same flag on the object passed to notify. Before API 26 the old code passed a plain null as the channel. With the real builder that null has to be cast to String? so the overload is not ambiguous. From API 26 on, the channel id stays "Notice", which has to match the channel created in ProApplication.

Everything else stays as it is. The title falls back to R.string.app_name. The body defaults to an empty string, and a blank body never notifies. The running-process check still decides whether to post. The PendingIntent keeps its mutability flag, and the fixed id 100 still replaces the previous notification. The imports for y_2, q_2 and r go away and NotificationCompat comes in.

The same cleanup touches nearby notification code. The notification list screen moves to DividerItemDecoration, and NotificationType loads drawables through ContextCompat. I am keeping this file's behaviour-preserving scope and not changing what gets posted.

Tests should pin down a few cases. A data-only message with notification keys produces a notification. A message arriving while logged out produces nothing. A missing title shows the app name, and a blank body posts nothing. The posted notification should be on channel "Notice" on API 26+, auto-cancel, carry the lights, vibrate and sound defaults with FLAG_SHOW_LIGHTS set, and use id 100 so a second message replaces the first.